The list page's error view picks its callback by comparing the error state to bare literals 0 and 1. Nothing ties these numbers to the request failure types they stand for, so a change to those codes would silently show the wrong error screen. It should match on the named failure categories.

Right now `errorPage(state)` in `ListPage` maps state 0 to `HttpErrorCallBack`, 1 to `JsonErrorCallBack`, and anything else to `ErrorCallBack`. Those integers are magic values that probably mirror whatever the request layer reports for HTTP and JSON failures. I want the `when` branches to refer to named codes on `RequestException` so the page and the exception agree by name, not by coincidence. I'm putting the codes on the exception class, not defining private constants in the page, because the exception is where the failure kind is decided. That gives both sides a single source of truth.

This works even if `RequestException.HTTP` and `RequestException.JSON` are not compile-time constants, because Kotlin `when` branches accept any expression, but I need to check they are Ints in its companion. Their values must still be 0 and 1, or every caller passing literals must be updated. Other callers of `errorPage` and other error pages should be checked for the same literals. A test should check that each code maps to its callback and that an unknown code falls back to `ErrorCallBack`.